RecyclerViewAdapterSix and RecyclerViewAdapterFive carry casts that do nothing: a String cast on values that are probably already strings, and a long cast on an int return. They add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

In RecyclerViewAdapterSix, the debug print in the skip-logic loop casts questionList.get(index).get("question") to String before concatenating it. String concatenation already handles any object and a null alike, so the cast adds nothing there. getItemId casts its int parameter to long, but Java widens an int to long on return anyway, so that cast is also redundant. The sibling RecyclerViewAdapterFive has the same pattern: it casts choices.get(1), get(2) and get(3) to String but not choices.get(0). That suggests choices is probably already typed to hold strings, which I should confirm.

The only fix is to drop these casts. I am not touching the skip_logic_id comparison, the null behaviour noted in its comment, or the image-loading paths. The printed text, the returned ids and the image paths should all stay identical. A check only needs to confirm that both adapters compile cleanly and show exactly what they showed before.